The ID-card certification test in RzNewCertificationActivityTest doesn't wait for the server's certification record. The screen already reads 未认证 before that record arrives, so the wait returns at once. The test should wait for the record to load before it goes on with the front-side scan. Otherwise it can race the loading dialog.

Right now submittedIdCardIsPendingReview builds RzNewCertificationActivity and polls ServerRule.waitFor until newCertifyState reads 未认证. The screen starts with that text, so the condition is true at once. It says nothing about whether the server has answered for the record. The record request still has its loading dialog up, and the recognition step probably uses the same dialog. So the later card-scan steps can run while that request is still in flight, and the dialog the test sees may not be the one it expects.

I'd rather wait on the loading dialog itself, the same way RzDriveLicenseListActivityTest waits for ShadowDialog.getLatestDialog() to stop showing. Once it closes, the record's answer is in. Then I assert the state text equals 未认证 as a plain check, not a wait. That pins down that a fresh account's record really leaves it uncertified. Nothing else in the test body needs to change.